In the Bluetooth weight screen, when the user turns Bluetooth on while the screen is open, the app starts scanning for the scale even if the required Bluetooth permissions have not been granted. On newer Android versions this can fail or crash. Scanning should only start when the needed permissions are held.

The Bluetooth state receiver handles BluetoothAdapter.STATE_ON by setting tvTip to "未发现设备" in red and then calling initBleConnectableListener straight away. That path never checks whether the user has granted permissions. So if Bluetooth is switched on before permission is given, or after it is denied, the scan setup runs without the runtime permissions it needs. Above Build.VERSION_CODES.R that means BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. At or below it, BLUETOOTH_ADMIN plus fine and coarse location.

I'll add a small helper that returns whether the version-appropriate set is held, using EasyPermissions.hasPermissions, and guard the STATE_ON call with it. The tip text still updates either way. I won't request permissions from inside the receiver, since showPressionDialog and the existing request flow probably already handle that. The existing request code probably uses the same permission lists, and I still need to check that they match. A test should cover turning Bluetooth on with and without the permissions on both API ranges, and confirm that scanning starts only in the permitted case.